The extensions list fragment checks the accessory mode by comparing `mAppCore.getMode()` against the bare numbers 2 and 1. A reader cannot tell that these mean media mode and night mode without outside knowledge. The checks should name the modes they test, with behaviour unchanged, so the mode-resend logic and the night-mode test are readable and stay in step with the mode definitions.

Two places in this fragment compare `getMode()` to magic integers. After `loadSelectedExtension()`, a value of 2 triggers resending the saved mode through an "action.send_mode_change" intent. `isInNightMode()` returns true when the value is 1. The comment already says "mode 2" without saying what it is. The accessory mode values are probably defined on the Bluetooth LE profile side as `AHServiceProfile.ACCESSORY_MODE`. Referring to MEDIA and NIGHT there documents the intent and keeps the values tied to one source. That is better than adding local constants in this fragment, which could drift.

This only helps if `ACCESSORY_MODE.MEDIA` and `ACCESSORY_MODE.NIGHT` really are the int constants 2 and 1, and if `getMode()` returns a type that compares with them using ==. I still need to confirm both before relying on it. The import has to be added. There is no logic change, so a test should pin down that the mode-2 path still sends the intent with the saved mode, and that `isInNightMode()` is true only for the night value.